In the terrain-filling method of the Digimon biome class, the chunk primer parameter is named `blocks`. That name suggests a plain block array, not the `ChunkPrimer` object it actually is. Anyone reading or editing this column-filling logic, which has a fragile z-first index order, can easily misread what is being written to. The parameter should be named for what it is, so the code reads clearly. Terrain generation must produce exactly the same blocks as before, and existing callers must not need any changes.

`genBiomeModdedTerrain` takes a `ChunkPrimer` but names it `blocks`. The method fills one column from the top down to 0. Every read and write goes through that parameter with the index order (localZ, y, localX), and the doc comment warns that this order must be kept. Bedrock goes in when `y <= rand.nextInt(5)`. Surface and filler go in near sea level, gravel goes in below `seaLevel - 7 - fillerDepth`, and the remaining filler run is written while `fillerLeft > 0`. All of these go through the primer's set call, and the air check goes through its get call. The name `blocks` makes it look like a raw array, which is misleading next to that ordering warning.

I'm renaming the parameter to `primer` and updating each use inside the method body. I'm not renaming the locals or changing the index order. Swapping to (localX, y, localZ) might look tidier, but it would change the generated terrain and break the documented convention. Java callers pass arguments by position, so renaming a parameter of this public final method needs no change at any call site. Subclasses can't override it. The one thing to confirm is that no other local or field in the method is already called `primer`, because that would cause shadowing or a compile error. I'll check the lines that are elided here before building.

Behaviour should be identical. The best check is a regression comparison: run the method on a fixed seed, a fixed column and a known noise value, then compare every block state from 255 down to 0 with the output from before the rename. That covers bedrock randomness, the sea-level branches and the filler runs.